Logging across the app goes through more than one logger. Some classes import the logger in the internal package, and others still import the one in the legacy common log package. The legacy one has its own method names, such as `debug` and `d`. The goal is one logging entry point, called the same way everywhere, so that verbose and throwable logging behave the same in every screen and view model. That includes the walkthrough game fragment, which logs the selected game, the page list and tab positions. No logged message text or screen behaviour should change.

Today WalkthroughGameFragment imports `jp.veldalix.gamewith.internal.Logger` and calls `Logger.verbose` in four places. One is in `applySelectedGame`, where it logs the chosen game. The other three are in the code that sets up the tabs, where it logs the items, `shouldBeSelectTabPosition` and the initial `viewPager.currentItem`. Other classes still use `jp.veldalix.gamewith.legacy.common.log.Logger`, with calls like `Logger.debug` and `Logger.d`, so the codebase has two logger types with different method names. The consolidated logger is `Logger2` in the internal package. It offers `verbose` and `logThrowable`, and every call site is moving to it.

For this fragment the work is mechanical. I switch the import to `Logger2` and rename the four `verbose` calls, keeping each message string exactly as it is. I could leave the old internal `Logger` here, since it already has `verbose`. But then the two names would live side by side, and nothing would signal which one to use. Moving every caller in the same pass keeps things consistent. It also probably lets the old types be removed or deprecated later, though that needs a check once no references remain. The legacy callers move too: `debug` and `d` become `verbose`, which may change the level their lines log at.

The fragment's control flow stays the same. The early return in the tab setup, when the activity is null or finishing or `items.size <= 0`, still comes before any logging. The other files need the same import swap and renames. A call left as `Logger` after the import swap would break compilation, so a full build is the real check. There is no behaviour to unit-test here beyond making sure the module compiles and no reference to either old logger remains.